The vehicle dimension classes are full of bare numbers: the inch range, the feet caps for length, width and height, the metre caps, the inches-per-foot factor, and the 17/37 hash seeds. The same values are repeated in the truck and bus profiles and in the unit conversion code. The Meters dimension also rounds in equals with its own local factor, separate from the one its hashCode uses. The limits should each live in one place so the checks, error messages, hashes and conversions cannot drift apart. Validation and hashing behaviour must stay exactly as it is.

Today the FeetAndInches validate method hard-codes the same inch check in every case. Inches must be between 0 and 12 inclusive. Feet must be above 0 and at most 164 for length, 24 for width and 25 for height, and the maximum is allowed only with zero inches. The same literals are typed again as arguments to the error messages. The Meters validate method keeps its caps of 50.0f, 7.5f and 7.9f in local finals. getInchesOnly multiplies by a literal 12, and both hashCode methods start from 17 * 37. Meters.equals declares its own ROUNDING_FACTOR of 100.0f, while Meters.hashCode already uses PRECISION_FACTOR. The comment there says the two are supposed to produce the same integer.

That last point is the real hazard. Two separately written factors that must agree will eventually stop agreeing, and then equals and hashCode break their contract. The other literals carry the same risk in a milder form. If someone edits the cap in the condition and forgets the message argument, the exception text lies about the limit. The profile classes also repeat 37, 12, 39.37 and 1024, so the shared values really belong in one home.

I'll have equals round with PRECISION_FACTOR, the same constant hashCode uses, rather than keep a second local. Before doing that I need to confirm PRECISION_FACTOR is 100, or equality semantics change. I'll add INCHES_PER_FOOT next to it on VehicleDimension, because the profile's centimetre-to-feet conversion needs it along with a METERS_TO_INCHES factor. The FAI inch bounds, the per-axis feet and metre caps, and the hash seeds go on VehicleProfile, since the truck and bus profiles already inherit from it. That lets them write HASH_CODE_COMBINE unqualified, and VehicleDimension can refer to them through the class name. I'm not moving the caps into the ValidationType enum. That would be tidier in theory, but it is a larger restructuring than this cleanup calls for.

The constants have to carry exactly the current values: 0 and 12 for inches, 164, 24 and 25 for feet, 50.0, 7.5 and 7.9 for metres, and 17 and 37 for hashing. Otherwise validation and hash values shift silently. The metre caps are passed to a %.2f format, so they must be floating-point. An int there would make String.format throw instead of building the message. The feet caps go through %d, so they must be integral. The other constants also need enough visibility for VehicleDimension to reach them. Everything that reads them still needs checking for that.

In the other files, the BusProfile and TruckProfile hashCode methods switch to HASH_CODE_COMBINE, and their toString builders use a shared initial size. The conversion in VehicleProfile uses INCHES_PER_FOOT and the inches factor. Its float cast goes away, which I should check against the declared type of value and the Meters constructor.

Tests should pin the boundaries and leave nothing implied. For each axis, 164, 24 and 25 feet with 0 inches pass and the same feet with 1 inch fail. Inches of 12 pass, while 13 and -1 fail. Metres exactly at 50.0, 7.5 and 7.9 pass and a little above fails. Error message text should still contain the same numbers. Hash values for sample dimensions and profiles should match the previous arithmetic. Two Meters values that differ only by float noise should be equal and have equal hashes.